The battle-array share image is often produced without the team logos. When the dialog opens, it fills in the match details, draws the share layout into a PNG, saves it and starts sharing, but the host and guest logos are still loading at that moment, so the saved picture can show empty logo spots. The shared image should include the logos whenever they can be loaded. A logo that fails to load must not block the image: it should then be saved and shared without that logo, as it is today.

Right now bindMatchData starts four logo loads through ImgLoadUtil.loadImage: host and guest on the visible card, and host and guest again on shareHostLogoView and shareGuestLogoView inside the share layout. Each load passes the activity and a logoW-by-logoW size taken from dp_100. The method then fills in the remaining text and immediately calls renderViewToBitmap on shareContentView, saves the bitmap with saveBitmapToFile, and posts a Handler task that shares the file 200 ms later if it still exists. The comment there admits that rendering happens synchronously in onCreate, straight after binding. The image loads are asynchronous, so unless a logo happens to be cached, the view gets drawn before any logo is set.

My plan is to delay the render until every logo load has finished, whether it worked or not. I want to use ImgLoadUtil.loadWithListener with an OnImageListener and keep the same sizing by passing the URL through ImgSizeUtil.buildResizeUrl with logoW for both sides. I still need to check that loadWithListener calls its listener on the main thread and calls it exactly once per request, because my countdown depends on both. The render, save and share steps move into a Runnable, renderShareImage, which bindMatchData assigns after binding. A single shared listener decrements a counter, and whichever call brings it to zero runs that Runnable. onFail just forwards to onSuccess, so a missing logo leaves a blank spot but the image still goes out.

The counter begins at 5, not 4, because bindMatchData itself counts as one of the parties. It calls logoLoaded.onSuccess() right after assigning renderShareImage. This matters for memory-cache hits. If Glide finishes a load synchronously inside loadWithListener, the listener runs before renderShareImage exists. With a count of 4, a case where all four logos are cached would try to run a null Runnable. With the extra count, the counter cannot reach zero before the Runnable is assigned. When everything is cached, the render happens during bindMatchData, just as it does now.

I considered other approaches the code seems to invite. Making the 200 ms delay longer, or adding a delay before rendering, is only a guess about network speed, and a slow connection would still produce images without logos. Loading the logos synchronously would block the main thread. Rendering once per logo load would save and share several times. Counting completions gives one render at the right time. The early return near the top of bindMatchData comes before any loads start, so that path skips the render exactly as it does today. I will also keep the onCreate behaviour of printing exceptions from rendering or saving: the listener wraps its decrement-and-run in a try/catch. Otherwise an exception would propagate out of the image loader's callback instead of being printed.

Some related parts need updating as well. The bindViews Javadoc should now say that the image is rendered once the logos have arrived. The comment about the Handler should say it posts to the main looper, where both onCreate and the load callbacks run. I also need the imports for OnImageListener and ImgSizeUtil. The activity argument is dropped from these calls, so I should confirm that loadWithListener works out its own context and that its lifecycle behaviour is acceptable here.

Tests should cover these cases: nothing is rendered until all four listeners and the bindMatchData call have finished; exactly one render and one share happen; a failed load still counts, so the image is produced; and synchronous completions, where every load ends during its own loadWithListener call, neither hit a null renderShareImage nor skip the render.